The Moshi adapter for WatchdogStatus, like its sibling adapters, overrides its read and write methods under the short names `a` and `f` rather than `fromJson` and `toJson`, and declares no IOException. It should present Moshi's real JsonAdapter contract so it compiles and plugs into Moshi as expected.

Right now WatchdogStatusJsonAdapter extends JsonAdapter<WatchdogStatus> but overrides methods named `a(JsonReader)` and `f(JsonWriter, WatchdogStatus)`. Moshi's abstract methods are `fromJson` and `toJson`, and both throw IOException. So the @Override annotations point at names the base class probably doesn't declare. That means either the class fails to compile or the real contract goes unimplemented. The bodies already call reader.beginObject and the writer methods, which can throw IOException, and the signatures don't declare it.

The fix is to rename the two methods to `fromJson` and `toJson`, add `throws IOException`, and import java.io.IOException. The method bodies stay as they are: the optional-parameter bitmask, the cachedConstructor path and the null rejection in toJson. I'm not adding a catch-and-wrap, because Moshi expects IOException to propagate. The same rename applies to the sibling adapters, such as SystemInfo, TorchRequest, ZoomRequest and the streaming DTOs. Any callers that invoke `a` or `f` directly still need a look. A test should round-trip a WatchdogStatus through Moshi, and it should also check that writing null without nullSafe() still fails.